The order-info bottom sheet on the order-progress map screen has fallen behind the app's current APIs and no longer builds. It still reads settings, card binds, coupons and formatters through an app-state accessor, looks up order sessions by an older call and id getter, and uses a standalone visibility helper. The sheet should work against the current settings and order-session calls, format coupon discounts as money, and fill its content through the screen's view binding. Users should see the same payment, cost, car, arrival and order-number details as before.

The sheet pulls its date and time formatters, its stored card binds, the coupon list, the card-pay config and the money formatter from `appInstance.getState()`. The order manager the app talks to now exposes these through `getSettings()`; the coupon block already uses `OrderManager.getInstance().getSettings().formatters`. I am switching every `getState()` read in this class to `getSettings()`. The accessor chains stay the same: `formatters.dateTimeYearFormat`, `formatters.timeFormat`, `listCardBinds`, `currentConfig.couponList`, `currentConfig.payByCardInfo` and `formatters.services`. The two lazy formatter properties keep their laziness, so they are still read on first use.

The car block hides itself when the order is being altered or has been cancelled. It checks this with `findOrderState(getOrderProgress()!!.getOrderRefId())`. The manager now offers `getOrderSession(refId)`, which returns an `AlternateOptionSession`, and the order progress probably exposes its id as a `refId` property. I am rewriting both lookups to use these. The `?: true` fallback stays, so a missing session still hides the block. The `getOrderProgress() == null` guard before the `!!` also stays. I could pull the session into a local so it is looked up once, but that is a separate cleanup and I will leave the condition as it is.

The coupon discount line passes `coupon.nominal` straight into `formatters.services.format`. The services formatter probably expects a `BigDecimal` while `nominal` is a primitive number. A raw number may either fail to compile or go through a different overload. I am wrapping it in `BigDecimal.valueOf`, so the coupon amount goes through the same money formatting as the cost text. I still need to check the declared type of `nominal`, because `valueOf` on a double depends on its string form and that affects rounding.

In the address rows, `findViewById` returns a type Kotlin treats as nullable for these views. I am asserting non-null with `!!` on the marker, the address text and the top and bottom connector lines. Every row is inflated from the same item layout, so a missing id is a layout bug, and failing at that spot is better than silently skipping it. The calls to `setVisibilityByFlag(view, flag)` become the extension form `view.setVisibilityByFlag(flag)`. I need to confirm the extension exists on `View` and keeps the same mapping of true and false to visibility states.

All content access goes through `parentScreen.lastViewFlipperBinding.content`. That depends on the fragment declaring `lastViewFlipperBinding` as a lateinit property and inflating `OrderInfoFlipperBinding` into `binding.orderInfoSheet.orderInfoContent`. The inflation has to happen in `onViewCreated` before `BottomSheetDialogOrderInfo(this)` is constructed. Otherwise the first access throws because the lateinit property is uninitialised. The generated content binding has to expose every field the sheet uses, including `paymentButton`, `costText`, `autoBlock`, `arrivalLayout`, `orderNumberLayout`, `infoIcon` and `infoButton`. The manager also gains `requestAutoPhoto` next to `getOrderSession`. The car-photo code probably goes through it, which still needs a look.

For tests, I would build the sheet from an order with a fixed and a discounted cost. The main text should show the discounted amount and the secondary text the undiscounted one. A coupon should format through the services formatter. The car block should hide when there is no session, when the order is being altered and when it is cancelled. The arrival and order-number rows should hide when their strings are null or empty. The info icon should show only for non-fixed costs. With a single address, that row should get the default marker and both connector lines should be invisible.